Several media features misbehave. Choosing a video to upload opens a picker over the phone's internal media only, so the user's own videos are not offered. When the gallery refuses to save a picture, the fallback save writes over the user's original file instead of adding a copy to the pictures folder. When the app's folder for saved pictures cannot be written, an album photo is still treated as saved and sent on rather than stopping. Query cursors from the picker are also left open. Uploads, saves and the user's originals should all behave correctly.

Right now the "UploadMovie" branch builds an ACTION_PICK intent on MediaStore.Video.Media.INTERNAL_CONTENT_URI. That provider holds system media, not what the user records, so the picker is almost empty. I am switching it to EXTERNAL_CONTENT_URI. A test should check the data URI of the launched intent as well as the path sent to Unity for known formats.

In the save-picture path, when MediaStore.Images.Media.insertImage returns null, insert_Image is called with the original file as its target. The fallback decodes that file and writes the JPEG back into it, which replaces the user's picture with a recompressed copy. Instead I will give it a fresh file in the public Pictures directory, named from System.currentTimeMillis() plus the saved-picture suffix the class already uses. I do not want to reuse the original path under a different name, because the new row should point to a file the app owns. Two saves in the same millisecond could clash, but other save code already names files this way. The comment above the call has to describe the new file, not the original path. A test should force insertImage to fail, then check that the success toast appears and the original bytes stay unchanged.

The helper that opens a FileOutputStream to pathString + "/" + picName catches FileNotFoundException and only prints the stack trace. Then fOut is null and the compress step that follows probably fails, or the caller acts as if the save worked. Rethrowing means the method must declare the exception, and every caller needs a look so the failure becomes "nothing sent" and not a crash. The album test can replace the app's files folder with a plain file and check that no extra message reaches Unity.

In the three picker-result branches I read fileName with cursor.getString(column_index) and never close the cursor. I will close it right after that read, inside the same block, so a null cursor is never touched.